In the group-member selection view model, the member search data source is built the same way in two places: once for the initial pagingSource and again inside the Pager's source factory, with an identical argument list. When one copy changes and the other doesn't, the first page and later refreshes quietly use different filters. The filters should be defined once so both always agree.

Right now the search function assigns pagingSource from one AUISelectUserGroupMemberPageDataSource built with orgId, groupId, the fixed filters (onlyOnline false, onlyFriends false, includeBots false, includeAdmins true), keyword and showAtAll. Then it builds an identical one inside pagingSourceFactory, where .also keeps pagingSource pointing at whichever source the Pager last created. The behaviour is correct, but the duplicated argument list is a trap. I'll capture the construction in a single local lambda, newSource. It is called once for the eager pagingSource, and the factory becomes newSource().also { pagingSource = it }. A lambda fits here and not a shared instance, because Paging needs a fresh source on every invalidation and a reused one would break.

Behaviour should stay the same: the factory still reassigns pagingSource, and the eager instance is still built before the Pager collects. The group-owner-replace VM repeats this pattern with GroupMemberPageDataSource, so I'll apply the same restructuring there too. A test should check that after a refresh, pagingSource is the newly created instance and that it carries the same filters and keyword as the initial one.